The shared static `dateFormat` in StickyRouteDispatcher, and the same field in the sibling dispatcher classes, is a plain SimpleDateFormat used by every method. Methods called from several threads at once can produce garbled timestamps. Formatting through this shared field should give correct output under concurrent use.

Right now `dateFormat` is one `public static final SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps its working state in an internal Calendar, so two threads calling `format` at the same moment can overwrite each other's fields and produce mixed-up dates or offsets. The field is public and final, so callers probably reach it directly. I want to keep its name, type and pattern. I could switch to a ThreadLocal or to DateTimeFormatter, but either would change the field's type and every call site. Instead I subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The one-argument `format(Date)` probably routes through that overload, so those calls are serialized too.

Only formatting is guarded. `parse` is left alone, so any parse callers still need a look. I also need `java.text.FieldPosition` imported here. The same edit is going into the sibling StickyRouteDispatcher and StickyPathDispatcher classes, whether the field is set inline or in a static block. A test should format fixed dates from many threads against the shared instance and check that every string matches a single-threaded result, offset included.